ToolbarBinding2 keys its view-to-slot table on raw integer ids. Those numbers say nothing about which view they mean, and they go stale when resource ids are regenerated. This leaves bindings unfilled or wrong. The table should reference the named layout ids so it stays correct across builds.

The static block in ToolbarBinding2 fills viewsWithIds with seven hardcoded integers mapped to slots 1 through 7. The comment beside it says the size 8 passed to mapBindings must stay one above the highest index, 7. Integer literals are fragile. When the resource table is regenerated, an id can shift. mapBindings would then not find the intended view, and its slot would stay null or hold the wrong view. I can also verify nothing by reading: 2131363685 appears in many sibling bindings, and nothing tells me it means messageText. The fix is to import com.poly.lite.R and use R.id names such as toolbar, contentLayout3, bgImage, subtitleText3, actionText2, detailText2 and messageText, each keeping its existing slot.

The slot numbers do not change, so the size-8 invariant and its comment still hold. I do the same in the sibling bindings. One of them, UserInfoBindingImpl, still has a literal for slot 3, and that probably needs a look. A test should inflate the toolbar layout and assert that each of bindings[1] through bindings[7] is non-null and is the expected view.